When a stored-procedure call fails, the invoker closes its database connection but later keeps handing back that closed one. The next beginTransaction, rollbackTransaction or disconnect then fails. After any failed execute, the invoker should open a fresh connection on the next call.

Today every failure path in the execute code calls disconnect(). That method commits and closes serviceInfoConnection, but it leaves the field pointing at the closed object. ServiceInfo.getConnection also connects only once, so it keeps returning that closed connection. disconnect() also calls commit() without checking auto-commit, which can throw on a connection in auto-commit mode. I will null serviceInfoConnection after closing it, and commit only when getAutoCommit() is false. ServiceInfo.getConnection will reconnect when its cached connection reports isClosed(), or when isClosed itself throws.

Rather than reuse plain disconnect() on failures, I'll route them through a separate disconnectAfterFailure(). A failure inside an open transaction should keep the connection and its pending work so rollbackTransaction can undo it, not commit it. The test runs execute with a schema that fails with ERR_OPENERR. It then checks that beginTransaction, rollbackTransaction and disconnect on the same invoker each return 0.